The activity decides which city to search in (the current fix's city, or 烟台 before the first fix) by repeating the same inline expression at every suggestion request and every geocode call: on focus, while typing in the start and end boxes, in the three search-button branches, and in the geocode callback. Suggestions and geocoding are supposed to agree on the city, but nothing keeps the copies in step. I want that rule defined once so a future change to the fallback or the source of the city reaches every search. Behaviour should stay exactly as it is now.

Today, each place that builds a SuggestionSearchOption or a GeoCodeOption works out its city inline as `locations == null ? "烟台" : locations.getCity()`. That covers the two focus listeners for et_begin and et_end, the two afterTextChanged watchers, the three non-empty branches of the search click handler (both boxes, start only, end only), and the geocodeStep == 1 branch of the geocode result callback, which chains on to geocode the end address. The search-handler comment already says those branches look in the same city "as the suggestions do". That promise holds only because eight copies happen to match.

There is no bug in the current output. The problem is maintenance. If someone changes the default city, or the city starts coming from somewhere else, they have to find every copy. Missing one gives suggestions from one city and a geocode in another, and a mismatch like that is hard to spot in use. The rule needs one home.

I'll add a small private method on the activity that returns the same expression, and have every call site use it. I considered a constant for "烟台", but it only names the fallback and still leaves the null check repeated eight times. I also considered a cached field holding the city, but `locations` is null until the first fix and probably gets replaced on later fixes. A cached value would either freeze the fallback or need updating wherever `locations` is assigned. A method that reads `locations` on each call gives exactly what the inline expression gives now: the fallback before the first fix, and the latest fix's city afterwards.

On edge cases: before any fix, every path still searches 烟台. After a fix, each call reads `locations` at the moment it runs, as before. So the start and end geocodes in the two-step chain each use whatever the fix is when they fire, which could differ if a new fix lands between them. That was already true. If `getCity()` returns null or an empty string on some fix, the method passes it through unchanged, just as the inline expression does. Whether the map SDK copes with that probably deserves its own look, but it is outside this refactor. The synchronized block on geoCoder and the setting of geocodeStep stay as they are. In the branch where both boxes are empty, the code only checks `locations != null` and builds no option, so it doesn't use the helper.

Nothing outside this class needs to change. The method is private and the expression was local to this activity. I'll reword the comment in the search handler so it points at the method instead of spelling out the fallback again. Otherwise the comment and the code would drift apart, which is the same problem this change is meant to remove.

A test should pin the behaviour the refactor must preserve. With `locations` null, typing in either box and pressing search should produce suggestion and geocode options whose city is 烟台. With a fix whose city is some known value, the same actions should carry that city, including the second geocode that the callback issues when geocodeStep is 1. Wrapping or faking mSuggestionSearch and geoCoder to capture the options they receive would let the test compare the city on each request without calling the real service.